The alarm rescheduling code in AlarmReceiver has several single-use temporary variables that only hold a value for the next line: the end date and today's date that go only into a debug log, the ScheduleAlarm helper, and the day-of-week value fed into the switch. They add noise without adding meaning. Please tidy these spots while keeping behaviour exactly the same.

In the receiver, alarmEndDateTemp and todaysDateTemp are read once, only to build the "DateDiff" log message. The ScheduleAlarm instance from ScheduleAlarm.with(context) is used for one schedule call, and the int i from calendar.get(Calendar.DAY_OF_WEEK) is only the switch subject. I will inline each into its single use: pass alarm.getAlarmEndDate() and AppUtils.getTodaysDate() straight into Log.d, chain schedule(alarm, pendingIntent) onto with(context), and switch directly on the calendar call. Each expression is still evaluated once, in the same order, so the log output, the scheduling and the Monday=0 index mapping do not change. I leave the end-date comparison and the comment about plain string equality alone. That comparison probably reads the same two values again, so the getters need to stay side-effect free. I should check that before inlining.

SnackbarFactory gets a matching cleanup. The ViewGroup cast around snackbar.getView() is not needed because only setBackgroundColor is called, so a plain View works and the ViewGroup import can go. No test is needed for behaviour. Existing scheduling and snackbar paths should just keep passing.